Fitting the trim range to the screen divides by zero when both thumbs of the range seek bar sit at the same position, which corrupts the bar's width. Separately, the bar's visible right edge is computed from the bar's full width rather than the screen. That edge should follow the actual screen, and a zero span should leave the zoom unchanged.

The zoom-to-fit routine computes the usable screen width (screen width minus twice m_Padding minus the max thumb's width). It divides that by the current distance between the max and min thumbs' absolute X positions. The existing comment already admits that a zero span divides by zero. With float math that gives infinity or NaN, and the result feeds straight into m_Size.m_Width through an int cast. I will return early when the span is zero or negative. There is nothing to fit then, so keeping the current zoom is the sensible outcome, and clamping to a minimum span would invent a scale. I will also update the comment to say so.

getScreenEndX currently adds m_Size.m_Width to the scroll offset. Once the bar is zoomed, its width is far wider than the viewport, so the "screen end" lands off-screen. It should use ConfigurationManager's screen width, which matches how the fit routine measures the visible area. A test should put both thumbs at the same spot, trigger the fit, and check that the width stays unchanged and finite. Another test should check that the end X after scrolling equals scroll plus screen width minus padding.